When an interstitial or native promote task has no image URL configured, the style falls back to "default", but the code then carries on into the image caching check with an empty URL. The empty URL should stop the image handling entirely so the fallback stays clean.

In the interstitial branch of TaskDisplayRules, I pick the portrait or landscape image URL from taskContent depending on TaskUtils.isPortrait(context). If the URL is empty, I set the sdk inter style to "default", but nothing stops execution. The code goes on to ask the API request layer whether the empty URL is cached, and an uncached image is handed to setServerUrl. The native promote branch has the same shape: an empty getSdkNativePromoteImg() sets the native style to "default" and then falls through to the same isCached check. Passing an empty string into the cache lookup and possibly the download path is pointless at best. Depending on what that path does with an uncached URL, it could probably undo the "default" fallback.

The smallest fix is an early return inside each empty-URL check. Wrapping the rest in an else would also work, but the return keeps the nesting flat and matches the guard style. I should check that nothing after these blocks in the same method still needs to run when the URL is empty, since the return skips it too. A test should feed an empty image URL for each branch and assert two things: the style ends up "default", and the cache lookup and download path are never invoked.